The map delegate interfaces use parameter and return types with unclear names, such as i0_2, s1_2, bp.c_2 and fp.k1_2. These names do not match the Play services client types that the same binder contracts use elsewhere, so code written against the standard client library cannot pass its listeners, camera updates or overlay handles into these interfaces without conversion. Every signature should use the matching client library types, with method names, order and nullability unchanged. Then callers and implementers share one vocabulary, and the doc comments point at types a reader can recognise.

IGoogleMapDelegate is the binder-facing interface for a single map. Each method throws RemoteException. Most listener setters take a type from maps.internal with an unclear name: v0_2 for polygon clicks, i0_2 for marker clicks, s1_2 for the animation callback, k1_2 for the snapshot callback, y_2 for map capabilities, and others. The add* methods return types from fp, such as fp.k1_2, fp.i_2 and fp.n_2. moveCamera, animateCamera and the snapshot bitmap take bp.c_2. The interface contract is sound. The problem is the type names, which match nothing a client of the Play services maps library would recognise.

The cause is a naming mismatch. The stubs already register descriptors such as "com.google.android.gms.maps.internal.IOnCameraIdleListener", so these interfaces speak the client library's binder protocol. Their Java types, however, live in private packages under other names. I want each type to be the client library's own. IObjectWrapper replaces bp.c_2. The maps.internal callback interfaces (zzbh, zzav, zzd, zzbw, zzal and the rest) and IUiSettingsDelegate replace the listener types. The com.google.android.gms.internal.maps handles (zzl, zzah, zzam, zzap, zzau, zzae, zzy, zzs, zzv) replace the fp return types.

I considered two other approaches. One keeps the local types and adds adapter classes. The other leaves the interfaces alone and converts at each call site. Both keep two vocabularies for the same binder objects and add a layer that can drift. Because the wire contract does not change, renaming the types in the signatures is the smallest honest fix. Method names, parameter order, primitive parameters, the javax Nullable and androidx NonNull annotations, and the doc comments all stay as they are. The only exception is comments that name a type. The moveCamera comment and the capabilities comment must now mention IObjectWrapper and zzal.

There is a name clash to handle. zzah and zzv exist both as listener interfaces in com.google.android.gms.maps.internal and as handle classes in com.google.android.gms.internal.maps. Since I import the maps.internal listeners, I write every internal.maps return type fully qualified. This matches how the fp types were already written, and it means a short name always refers to a listener. The capabilities add and remove methods must keep the same type, zzal, because the remove call exists to undo the add.

The same rename affects other files. CameraUpdateFactoryDelegate must return IObjectWrapper so its results still feed moveCamera and animateCamera. IProjectionDelegate, IMapViewDelegate and IMapFragmentDelegate swap c_2 for IObjectWrapper in their signatures and comments. LiteMapViewDelegate takes zzaj instead of w_2. The OnCameraIdleListenerStub and OnMapLoadedCallbackStub classes extend zzb in place of b0_2 and override zza instead of O, since that is the base class's dispatch method name. Their descriptor strings and their handling of code 1 stay as they are. Every implementer of IGoogleMapDelegate probably needs its overrides updated too, and that still needs a look across the project.

The main check is compilation. Every implementer and caller must resolve the new types, and any leftover reference to bp, fp or the *_2 names should fail the build. A behavioural test should pin down the stub dispatch. A transaction with code 1 sent to the stubs through zza must still reach onCameraIdle or onMapLoaded. Any other code must return false without reading the parcels. A round trip should also confirm that an IObjectWrapper from CameraUpdateFactoryDelegate is accepted by moveCamera.